The chat item binding classes compare variable and field ids against hard-coded integers such as 42, 61, 8, 30, 70 and 0. Those numbers are only valid for one particular generation of the binding-id class. If any bindable property is added or renamed, the numbers shift, and setVariable and the change callbacks silently stop working. The bindings should always follow the current ids.

In ChatItemTemplateBinding, setVariable accepts 42 as message and 61 as template. setTemplate notifies with 61, and onChangeMessage treats fieldId 0 as "everything changed". The comment already says these numbers must match the generated BR ids. That coupling is the bug: the ids come from the BR class and are assigned per build, so any new bindable name can renumber them. The sibling bindings have the same problem with 8 for chatMessage, 30 for imgDownloadState, 70 for voicePlaying and 22 for forwardImage.

I'll reference net.cylalix.app.eyu.BR.message, BR.template and BR._all directly rather than hunting for the current values again. Some sibling files import BR, and this one uses the fully qualified name. The dirty-flag bits stay as they are, so update behaviour shouldn't change. A test should check two things. First, setVariable with BR.message and BR.template returns true, and an unknown id returns false. Second, a BR._all change on the message sets the dirty bit.